Tapping a contact in the support picker bottom sheet should hand the chosen contact back to the screen that opened it and then close the sheet. Today the row click is typed as an analytics action rather than a contact callback, so the selected value cannot be delivered.

Right now `SupportPickerAdapter` takes `onItemClick` as a `ProductAnalyticsAction` and passes it through to `ContactViewHolder`. The holder, however, stores it in a property declared as `(ContactValue) -> Unit` and invokes it with the bound item. An analytics action type probably does not fit that slot. Either way, it says nothing about which `ContactValue` was picked, so the dialog has no clean way to react to a tap. I am retyping the adapter parameter, and the holder's constructor parameter, to `(ContactValue) -> Unit`, and dropping the analytics import. That way the fragment can pass a plain function that receives the tapped item. I am not wrapping the analytics type or adding a listener interface, because the holder already expects a lambda of exactly this shape.

On the fragment side, the new selection handler sets a fragment result under a key that depends on `fromProfile`. The bundle carries the contact type and the picked value, and the handler dismisses the dialog only after the result is set. I still need to confirm that the adapter is constructed with that handler, and that both callers listen under the matching keys. While in the holder, I am switching the binding references to `titleText` and `subtitleText`. The item layout ids probably need the same names, which is worth checking. The `destinationId` override also becomes a function, so the base fragment's declaration should be checked to match.

A test should pin down three things:
- Clicking a row delivers that row's `ContactValue` to the callback.
- The result key differs by `fromProfile`.
- Rows whose description is blank keep the subtitle hidden.